Click handlers in the view binding classes use the project's own `unnamed.ClickListener` rather than ButterKnife's `DebouncingOnClickListener`. Every binding across the app should use one listener, so that behavior is uniform and clicks go through the same shared path as the rest of the ButterKnife bindings.

Right now `FrimiPaymentActivity_ViewBinding` attaches anonymous `unnamed.ClickListener` instances to the back and home buttons. The `doClick` override forwards to the target's `onClickBack` or `onClickTryAgain`. Activities and adapter holders follow the same pattern. The fix is to switch the import and the anonymous superclass to `butterknife.internal.DebouncingOnClickListener` and leave the `doClick(View)` bodies alone. I am assuming its abstract method has the same signature, which is why the bodies compile unchanged. That is probably true, but I should confirm it against the ButterKnife version we build with.

I don't want to edit `ClickListener` or wrap it. Swapping the type keeps the classes close to what ButterKnife itself expects. `ViewFinder` still comes from `unnamed`, and that stays as it is. The other binding classes already make the same swap, but I should search for any remaining `ClickListener` uses. A test should check that a click on the back or home button still calls the matching target method, and that rapid repeated taps follow the debounce behavior.